The target status tree puts made-up stack frames ("foo( int*)", "main()", "0x664422") under every third CPU node. Users see entries that don't exist on the target. A core should hold only its real indicators, so the view matches the actual debug session.

In addChildren, each database child becomes a TreeObject and then recurses. For CPU nodes there is also a leftover hierarchy experiment. It uses a field counter, hlatedCPUCounter, and when the counter's value before the increment modulo 3 is zero it attaches three hard-coded STACKFRAME children. Because the counter is an instance field that is never reset, which CPUs get fake frames depends on how many CPUs this TargetData has already seen, across reloads too. So the tree isn't stable either. There is nothing worth keeping or guarding behind a flag. I'll delete the block and the counter entirely and leave the plain build-and-recurse loop unchanged.

The view test in TargetStatusTest expected the CPU's indicator text as a separate segment after "Simulator= Board1= C28xx_CPU1=". I'll update it so the core and its indicators read as one line, reflecting that a core holds its indicators and nothing else. The test should pin that down both on first show and after reopening the view.